In showGoToDialog, the month, day-of-month and weekday branches each hold a local named `verify`. The name reads like a boolean check, yet it is a signed difference between the current period and the tapped bar's label. The sign and size of that difference decide how far back the target date goes. In fillChart, the combined Y-axis bounds are named `predictedmaxval`/`predictedminval`, although nothing about them is predicted. The names should say what each value is, so the date arithmetic and its comments can be followed and kept correct. Behaviour must not change.

Each branch of showGoToDialog finds the tapped bar's position and subtracts it from the current period. The month branch takes the bar's month index plus one and subtracts it from `month`. The day branch subtracts the parsed bar label from `day`. The weekday branch subtracts the bar's weekday index plus one from `cal.get(Calendar.DAY_OF_WEEK)`. Each stores the result in a local called `verify`. A negative value means the bar lies in the previous year, month or week, and the value then feeds the date arithmetic: `(cal.get(Calendar.MONTH) + 1) - verify` for the last day of the month, `verify + daysInMonth` for crossing a month boundary, and `7 + verify` for going back to last week's weekday.

The code is not wrong; the name is the problem. "verify" suggests a yes/no check, so a reader working through `7 + verify` or `(verify+daysInMonth)` has to reread the subtraction to learn it is a signed offset. The day branch already prints "dayDiff: " and the weekday branch prints "WeekDiff: ", which shows the intended meaning was a difference all along. The comments explaining the worked examples (May versus "Feb", the 5th versus "28", Tue versus Fri) also use "verify", so they read badly too.

I'll give each branch its own descriptive name: `monthDiff`, `dayDiff`, and `weekdayDiff`. One shared name like `diff` is the other option the code suggests, since each `verify` is scoped to its own branch. But a name that carries its unit makes the arithmetic readable without checking which branch you are in. `dayDiff` also matches the existing debug label. For the weekday I prefer `weekdayDiff` to "weekDiff", because the value is a difference in days of the week, not a count of weeks. I'll keep the printed "WeekDiff: " string as it is, so the log output stays exactly the same.

Every use has to change with the declaration: the `< 0` checks, both GregorianCalendar calls in the month branch (the previous-year one and the current-year one), both `barCal.set` calls in the day branch, and both in the weekday branch. The comments that name the variable must be updated in the same pass, or they will point at something that no longer exists. That includes the note that an unknown weekday label gives `barWeek` 0. The worked numbers in the comments stay valid, because the values are the same. In fillChart, `predictedmaxval` and `predictedminval` become `maxY` and `minY`. They are the larger of the two series' max Y and the smaller of their min Y, and they go into `axisRange` for the pan and zoom limits, so the new names match the `getMaxY`/`getMinY` calls that produce them.

The only risk is a missed use of the old name. Because each `verify` is a block-local, a missed one will not compile rather than silently pick up another value. The `maxY`/`minY` names are locals in fillChart, so I should make sure nothing else in that method already uses those names. Nothing about ordering, bounds or sign conventions changes: the same subtractions, the same `< 0` tests, and the same lenient Calendar roll-back.

A test should confirm that behaviour is identical. That means the same computed start and end date strings for a month bar in the current year and in the previous year (including a leap February), a day bar before and after today's day, and a weekday bar before and after today's weekday. It should also confirm the chart's pan and zoom limits still equal the usage series' min and max X, widened by one on each side, and the combined min and max Y of the usage and supply series. Tests that already cover these paths should pass unchanged.